Splash ad behavior reports (request, show, click and close) currently send the placement ID in an "outTradeNo" slot and never include the ad network's own request ID for the impression. The backend therefore cannot tie a splash event to the matching record on the network side. Each splash report should carry our internal ad request ID, the network's request ID taken from the callback info, and the placement ID, in the field order the reporting layer now expects, so events from different ad types reconcile the same way.

In SplashAdShowActivity, every behavior report sends the same fields: scene 2, an event type (1 request, 2 show, 5 click, 4 close), groupId, then info.getPlacementId() labelled outTradeNo, then adRequestId, then info.getPlacementId() again as requestId, then splashAdNetworkId and currentSplashEcpm. The placement ID goes out twice and nothing identifies the ad itself on the network side. The reporting entry point now takes adRequestId, adnRequestId and placementId in that order, described as the network's unique ad ID. So the old order no longer fits, and the outTradeNo slot is gone.

At all four call sites I'll drop the outTradeNo argument, keep adRequestId in its place, and pass info.getRequestId() as the adnRequestId right after it. The placement ID stays where it was. The argument count stays the same, so the compiler won't catch a wrong order. That is why I'm changing all four sites the same way rather than one by one. I could reuse adRequestId or groupId for the network ID, but both are our own identifiers. Only the callback info carries the network's ID, so that's where it has to come from. getRequestId() may be empty or null for some networks or early events. I'll probably pass it through as is and let the tracker handle it; that path still needs a look.

The other ad types (rewarded video, interstitial, native, banner) probably call the same reporter. Their call sites need the same reordering, or they'll send placement IDs where request IDs belong. A test should confirm that each splash event sends adRequestId, the callback's request ID and the placement ID in those three slots, and that the event type codes are unchanged.